Hotline registration and deregistration in the dial-app handler is keyed on the caller's and callee's device identifiers rather than their phone numbers. This covers both instant and delayed hotlines. Hotline records therefore end up tied to device IDs, which probably don't match the numbers the rest of the hotline flow uses. Registered hotlines may then not be found when dialing or deregistering. Records should be keyed on the parties' numbers so registrations are found consistently.

Right now DialAppHotlineRegisterHandler reads the callee through dialApp.getCallee().getDeviceId() inside a try/catch that falls back to null. In each of the four business branches it reads the caller through dialApp.getCaller().getDeviceId(). The four branches are register instant, deregister instant, register delayed and deregister delayed. Those values go straight into registerInstantHotlineOrRegisterDelayedHotline and deregisterInstantHotlineOrDeregisterDelayedHotline, with type 1 for instant and 0 for delayed. So a hotline is stored and looked up by device ID. The lookup side that later decides whether to ring a hotline probably works with dialed numbers, so the two don't line up.

The fix is to read getNumber() instead of getDeviceId() for both caller and callee, in all five places. Every branch has to change together. If register uses numbers and deregister uses device IDs, a user could register a hotline and then be unable to cancel it. I'm keeping the existing try/catch around the callee read, so a missing callee still becomes null as before. The caller reads stay unguarded, as they are now. I'm not adding a fallback to the device ID when the number is empty. Mixing keys would bring back the same inconsistency. I should still check whether getNumber() can be null for some endpoint types, and whether any existing stored rows are keyed by device ID and need migrating.

A test should register an instant and a delayed hotline and confirm the stored caller and callee are the numbers. It should then deregister each and confirm the matching record of the right type is removed. It should also cover the absent-callee case, where callee stays null.